The persistence delegate for client invoice categories still has leftover boilerplate in its overridden hooks. In `loadInfo`, `loadDetails`, and the before/after create and store actions, the parameter arrives under a generic name like `po` or `obj`, and the first line only copies it into a local with a meaningful name. These aliases add noise and make the methods harder to read. Each parameter should carry its meaningful name directly, with no copying. Behaviour must not change. Sibling persistence delegates are getting the same tidy-up, so this class should match them.

Each hook in this delegate starts with the same ritual. `loadInfo(stmt, po)` assigns `po` to a local `clientInvoiceCategory`, and `loadDetails(po)` does the same. The four action hooks, `actionsAfterStorePO`, `actionsAfterCreatePO`, `actionsBeforeCreatePO` and `actionsBeforeStorePO`, each take `obj` and copy it into `cic`. The copy is a plain assignment of the same static type, with no cast or conversion. It looks like a leftover from a time when the base class was not generic and the parameter had to be downcast. Now that the delegate is typed on `ClientInvoiceCategory`, the alias does nothing.

The simplest fix is to rename each parameter to the local's name and drop the assignment. Every existing use of `clientInvoiceCategory` or `cic` then keeps compiling unchanged.

I could instead keep the generic parameter names and replace each use with `po` or `obj`. That touches many more lines and leaves worse names, so I prefer the rename. I need to check that no body in this file still refers to `po` or `obj` after the alias goes, because that would no longer compile. In the LTX sorting scheme delegate, `loadDetails` did call `po.getID()` and needed an edit. I also need to confirm that no local of the same name is declared again later inside these methods, which would clash with the renamed parameter.

Java parameter names are not part of the override signature, so the `@Override` annotations stay valid and callers are unaffected. `store(stmt, po, ...)` and other methods that use `po` directly without an alias are out of scope, and I leave them alone. The existing comments stay where they are. These include the note on the `loadInfo` placeholder, the ordering note for child rows after the category row, and the note on clearing the default flag. The same mechanical rename is happening in the app server cluster, LTX sorting device and scheme, price index and supplier model delegates, so I should keep the style consistent with those.

There is no behaviour to pin down with a new test. The existing load and store paths for client invoice categories should pass unchanged: child products and special charges are stored under the category id, and saving a category flagged as default still clears the flag on the customer's other categories first. A clean compile is the main check.